The hand-maintained bean definition classes for our factories, such as the Elastic meter registry factory definition and its siblings for Dynatrace, Jdbi and the Kafka admin client, no longer line up with the bean-definition and annotation-metadata signatures they are compiled against. The generic BeanFactory parameterisation and the way the annotation maps are handed to DefaultAnnotationMetadata cause type mismatches. These classes should compile cleanly again and behave as before: same bean type, same annotation metadata, same singleton flag and arguments. The goal is that the factories keep being discovered and built without changing any of their observable metadata.

Right now $ElasticMeterRegistryFactoryDefinition extends AbstractBeanDefinition<ElasticMeterRegistryFactory> and implements BeanFactory<ElasticMeterRegistryFactory>. Its no-arg constructor builds a DefaultAnnotationMetadata by passing two nulls and then three results of AnnotationUtil.internMapOf directly. Those maps hold the Singleton and Scope stereotypes, the declared Factory annotation, and the stereotype-to-annotation lists. It also passes false for the singleton flag and null constructor arguments. The class's own comment says singleton-ness comes through the Factory stereotype, so the false flag is intended and stays as it is.

The mismatch is probably in the generic types. The map type that internMapOf returns probably does not fit the parameter types the metadata constructor expects, and the parameterised BeanFactory interface probably no longer agrees with the build method these classes provide. I plan to drop the type argument from BeanFactory and cast each internMapOf result to a raw java.util.Map. I prefer this to rewriting the maps with explicit generic builders. The raw form leaves the map contents exactly as they are, and the same edit can be applied mechanically to every sibling definition. Only the protected constructor carries @SuppressWarnings("unchecked"); the no-arg constructor does not, so the unchecked conversions from the raw casts are not covered. The nested internListOf values need no cast, because they sit inside maps that become raw anyway.

The same edit has to go into the Dynatrace, Elastic elasticConfig, Jdbi and AdminClient definitions, and probably into other files built the same way, which I still need to look over. A test should load each definition and check several things: getBeanType, that Factory is declared, that Singleton and Scope come through as stereotypes, and that build returns a new instance. For the elasticConfig definition, it should also check that the argument at index 0 is still ExportConfigurationProperties.